The scrollable row list has misleading method names, and they make every view's layout and refresh code hard to read. The vertical size is set through "setOffset", the width through "setHeight", and wiping all rows is called "notifyListeners". Rename these so that each name says what the method does, and update the search view and the other callers to match. Behaviour must not change.

In SearchView the layout code calls commandBar.setOffset with the height left below the send row, which is getHeight2() minus the send menu's bottom edge and the small gap. It then calls commandBar.setHeight with getWidth2() minus twice the margin w, which is actually the width. In ScrollableRowList, setOffset just assigns the height field and re-applies the X and Y position. So the names are off by one axis. showMessage, showResults and showError each start with commandBar.notifyListeners(), and the only purpose of that call is to empty the list before new rows are appended. Anyone reading these views would assume the wrong dimension is being set and that some listener callback fires.

I'm renaming inside ScrollableRowList rather than adding aliases next to the old names. Aliases would keep the confusing names alive. setOffset becomes setHeight, the old setHeight becomes setWidth, and notifyListeners becomes clearRows. Because the old setHeight name gets reused with a different meaning, every caller has to move in the same step. Otherwise a stale width call would quietly set the height. That means BaseView, HomeTimelineView, ProfileView, UserListView and DirectMessageList change together with this file. removeFirstRow, which actually removes the row at any index, and resetTo also get clearer names while I'm there. A test should check that after layout the list's height and width equal the computed values, not swapped. It should also check that a show call after earlier results leaves only the new rows.